Screen navigation in the app relies on ARouter route strings such as "/days/VipDetailActivity" and "/days/ClassMeunActivity". These strings are typed separately in each activity's @Route annotation and at every call site. Intent extra keys like "choseClass", "choseThem", "bigPic" and "commemorateData" are likewise typed separately by the sender and the receiver. A typo on either side compiles without complaint and only shows up at runtime, as a screen that fails to open or an extra that silently reads back its default. I want each route and each extra key defined once and shared by both sides, with no change to how the app behaves.

Right now MianViewModel opens screens with ActivityUtil.start and literal route strings. It uses "/days/VipDetailActivity" in three places: after setting a theme for a non-VIP user, in toBuyVipClick, and when a dialog is passed. It uses "/days/ClassMeunActivity" twice, once plain and once with "choseClass" set to true. It uses "/days/ThemActivity" with "choseThem", and "/days/LoginActivity". The destination activities repeat each path in @Route, and ClassMeunActivity and ThemActivity repeat the extra keys in getBooleanExtra. Nothing ties the two sides together, so a mismatch only appears at runtime.

I'll put the paths in one holder class, ArouterPath, and the extra keys in another, ArouterData, both in the app package. Every sender and receiver will reference those fields. The fields must be compile-time constants (static final String) because @Route(path = ...) only accepts constant expressions. An enum or a lookup map would not work there. Keeping routes and extra keys in separate classes keeps each list easy to scan. Inside MianViewModel the work is just swapping the literals for constants and adding the imports. The control flow stays the same: the isLogin check, the dialog != null check and the VIP branch are all untouched.

The edit has to happen on both sides of each navigation pair in the same pass. That covers the @Route annotations and extra reads in ClassMeunActivity, ThemActivity, LoginActivity, VipDetailActivity and SetThemActivity. It also covers the other callers: ZhuTiItemViewModel (VipDetail, and SetThem with bigPic), CommemorateItemViewModel (CommemorateDetail with commemorateData) and MineFragment (UserCenter). The detail and user-center activities need their annotations switched as well, and I should check that they read the same key. The LiveDataBus channel names such as "choseThem" also happen to be plain strings. They are a separate mechanism, so I'm leaving them alone in this pass.

Each constant must keep exactly the old value. ARouter generates routes at build time from the path, so the group stays "days". Any changed value would quietly break deep links or any remaining literal callers. A grep for leftover "/days/" literals afterwards is worthwhile. A test should check that each ArouterPath value equals its previous literal and that navigation still resolves. In particular, opening ClassMeunActivity and ThemActivity in choose mode should still set choseClass and choseThem to true.